In CropImageView, the method that works out the image's left, right, top and bottom edges from the matrix stores the rotation angle in a local variable named `digress`. That name is a misspelling and misleads readers about what the value means. It should be renamed to a clear word meaning rotation degrees, and the behaviour must stay exactly the same.

The method reads `getRotate()` into a local float called `digress` and then branches on whether it equals 0, 90, 180 or 270. In each branch it computes `left`, `right`, `top` and `bottom` from `values[Matrix.MTRANS_X]`, `values[Matrix.MTRANS_Y]`, `widthOld`, `heigthOld`, `scale`, `getWidth()` and `getHeight()`. The name `digress` is probably a misspelling of "degrees", and it makes the angle comparisons harder to read. I will rename it to `degrees` in the declaration and in all four comparisons. The variable is local, so nothing else in the file or project refers to it.

I am leaving every computation inside the branches as it is, including the exact float equality checks and the differing formulas for each angle. `heigthOld` is misspelled too, but it may be declared or used outside this block, so renaming it needs its own check and I keep it out of this change. Because the logic does not change, a test only needs the crop bounds for each of the four angles to match what they were before.